The championship card holder relies on a project-specific BroadcastManager to listen for push updates. It should use the standard support-library local broadcast mechanism instead, so card status updates arrive through the same channel the rest of the app uses. Behaviour should otherwise stay unchanged.

Today ChampionshipCardHolder keeps a final BroadcastManager field, filled in the constructor from BroadcastManager.getInstance(context), and probably uses it to register and unregister pushReceiver. I want to swap that for LocalBroadcastManager from android.support.v4.content. Its getInstance(Context) has the same shape, so I only need to change the import, the field type and the constructor call. I am not wrapping LocalBroadcastManager in a new helper, because the old indirection is exactly what I am removing. Whatever calls the holder makes on the field, likely registerReceiver and unregisterReceiver with an IntentFilter, need checking against LocalBroadcastManager's API.

The bigger risk is in other code. Whoever sends the push intents must also post them through LocalBroadcastManager, or this receiver stops getting them. Those senders and any remaining BroadcastManager users need a look. A test should confirm that an intent sent locally with the receiver's filter reaches pushReceiver while the card is bound and stops reaching it after unbind.